In the quick actions list, when a holder first shows the small "my places" shortcut and is then recycled for an ordinary delivery option, that option keeps the shrunken icon and the smaller regular-weight title. Every row that is not Small should look like the normal layout again, whatever the holder showed before.

In onBindViewHolder, the compact branch applies a white container background to the whole list. The Small branch shrinks the icon's layoutParams, switches the title to poppins_regular and sets textSize to 12f. Nothing restores those values for other rows. The comment there even admits the styling is only applied, never reset. Because RecyclerView reuses holders, a normal row bound after a Small one inherits the small look.

I'll add an else branch to the Small check that sets the values back to the layout's: a 40dp icon width and height via dpToPx, poppins_semibold for the title, and a 16f text size. I'll also update the comment. Compact is different, since it holds for the whole list and not per row, so leaving it alone is fine. A test should bind one holder to a Small item and then to a normal one. It should check that the title size equals 16sp and that the icon is 40dp by 40dp in pixels.